On the my news record screen there are two problems. First, tapping a tab does not switch its title into the selected visual state. Instead the title text becomes user-selectable, like copyable text, which is wrong. Second, after confirming "clear all" or after any delete succeeds, the screen keeps its stale state. The clear-all mode stays pending and the list is not refreshed. Selected tabs should look selected, and deletions should leave the page clean and current.

In the tab-selection listener, the selected and unselected callbacks call setTextIsSelectable(true/false) on the tab's TextView. That method makes the text long-press selectable and copyable. It does not set the view's selected state, so any selector-based text color tied to state_selected never applies. The intent is clearly the view's selected flag, so I'll set isSelected to true or false there. The bold/normal typeface and the 16sp size stay as they are.

For clearing, the TipsDialog's cancel path already calls setClearAll(false). The confirm path only calls getDeleteLike(1), so the clear-all flag stays set after confirming. I'll reset it on confirm as well, right after issuing the request. That way the page doesn't stay in clear-all mode whether the request succeeds or fails. In the deleteLikeLiveData observer we already reset the edit label to "编辑" and hide layDelete. The observer does not reload data, though, so deleted items can still appear. I'll call resetData() there before setDeleteSuccess(true). I should still check that resetData reloads from the first page and clears any per-item selection. Tests should check that selecting a tab sets isSelected and not text selectability, that confirming clear-all leaves the flag false, and that a successful delete triggers a data reload.